The PDF viewer fragment gets its layout and view IDs from a separate `media.res` wrapper instead of the app's generated resource class. Other modules are moving off such wrappers. The fragment should reference the real resources directly, so there is one source of truth and no duplicate name mappings to maintain.

Right now `PdfViewerFragment2` imports `IdRes` and `LayoutRes` from `media.res` and inflates `LayoutRes.pdfViewerFragment`. Those objects are probably hand-written camelCase aliases over the generated R fields. Every new layout or ID then needs an entry there, and the entries can drift from the XML. I'm replacing them with import aliases of `com.bridabex.subops.R.id` and `R.layout`, kept under the same local names `IdRes` and `LayoutRes`. That way every `IdRes.x` use in the file stays as it is, and only the member names have to change to their snake_case R form. The layout becomes `pdf_viewer_fragment`. I'm leaving `StringRes` on `media.res` for now.

The other `IdRes` references in this file still need a look. Any camelCase ID that doesn't match the XML identifier will fail to compile, and the compiler will catch it. Other media and checklist classes are getting the same import swap, so `media.res` may end up with no users and could be removed later. A test should confirm the fragment still inflates and finds its `PDFView` by ID.